The premium cashback mode view and its view model import the settings entity under a cryptic alias, XT0. Anyone reading the code has to map that alias back to the real type. Refer to the entity by its real name so the cashback mode types read clearly wherever they appear.

Right now the view imports MtsPremiumSettingsEntity under the alias XT0, and setCashbackMode takes an XT0.Account.CashbackMode. The view model does the same: its Content state declares descriptionBullets, leftBlock and rightBlock with XT0-qualified types. The alias has no meaning on its own, so every signature that uses it forces a trip back to the import list. There is no name clash in the imports that would require an alias. I'll drop the alias and write out MtsPremiumSettingsEntity.Account.CashbackMode and MtsPremiumSettingsEntity.Header.DescriptionBullet in full.

This is a rename of references only. The types themselves stay the same, and so do the calls to cashbackMode.j() and g() and the highlight and checkbox logic. Other files probably import the same alias, so I'll search the project for XT0 and update those files together with these two. A compile is the real check here. No behaviour changes, so no new test is needed.